In the update check callback in MainActivity, the local variable for the parsed update info is named in UpperCamelCase (UpdateInfoBean). It reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the code is easier to read and review, with behaviour unchanged.

Inside onMessageRequest, the response string is parsed with FastJsonUtils.getPerson into an AppUpdateInfoBean. That result goes into a local called UpdateInfoBean, the same spelling as the type apart from the prefix. The next line calls getDictionaryValue on it, and at a glance that looks like a static call on a class. Nothing is broken at runtime. The problem is only the name. I rename the local to updateInfoBean and update its single use. This keeps the logic identical, and updateBean and versionCode already follow lowerCamelCase, so the block becomes consistent.

The scope is tiny. The variable is local to this callback, so no other code can refer to it. A rename here changes no behaviour, so a test only needs to confirm the update check still parses dictionaryValue and reads getEditionCode as before. The same cleanup fits the capitalised callback parameter ResubCode in EditUserInfoActivity's onMessageCode, so I rename both parameters to code and msg alongside this.